On the card's clip list, paging and playback both misbehave. When my own clip for the card has no audio path, it is left out of the list but still counted. The list then thinks it holds one more row than it does and can stop offering the next page. Appending a page also does not reliably show the new rows. Tapping a clip creates a new player without releasing the old one, so players pile up, and a quick second tap can leave the wrong player started. The list should page correctly and play exactly one clip at a time.

Both load paths in the activity rebuild searchInfoItemList from the songlist. They set indexlistsize to the songlist size plus one whenever getMysong() is non-null. The load-more listener reads indexlistsize as the total row count to decide whether another page exists. My clip is only listed when it is actually usable, and the case that breaks is one without a path. In that case the extra row is counted but never shown, and the count goes off by one. The fix is to use the same condition that decides whether my clip is shown. That is probably the MySongNotNULL flag, set where the my-song row is added. I still need to confirm where it is assigned, so that it is current before both places that compute indexlistsize.

On the load-more branch, the page is inserted at indexfrom and then cardSongListAdapter.notifyItemMoved(indexfrom, searchInfoItemList.size()) is called. That reports a move, not an insertion, and its target is past the end. The right signal is notifyItemRangeInserted, starting at indexfrom and covering searchInfoItemList_nowpage.size() items. The start has to be offset by getHeaderLayoutCount(), because adapter positions include the header while the data list does not. Both branches get the same treatment. setNewData is still called just before this, and I am leaving that as it is.

play(name) assigns a fresh MediaPlayer to mMediaPlayer every time without releasing the previous one. Finished players leak, and a player still preparing keeps going. The onPrepared callback also starts mMediaPlayer rather than the player that prepared. If a second tap swaps the field before the first player is ready, the callback starts whatever the field holds then. I will release any existing player before creating the next one, since release is allowed in any state, including while preparing. I will also have the callback start arg0, so each callback acts only on its own player. ContinueLeaderSingActivity has the same play pattern and gets the same release. The javadoc here needs updating to say that the previous player is released.

Tests should cover two scenarios. In the first, my clip has no path and there are enough reviewed clips from others to fill a page. The list should show its rows, and a pull-up should load the next page. In the second, two clips are tapped in quick succession. The first player should reach END and the second should be playing. Tapping again after the second finishes should release it too. The same release check should run in ContinueLeaderSingActivity.